The lock screen still goes through the old screen helper for its window setup and clock styling, while that status-bar handling is being moved into one dedicated helper. The lock screen should use the consolidated helper so the status bar and clock look and behave the same as before, with a single place to maintain it.

Right now the activity calls ScreenHelper.setupWindow(this), written fully qualified even though ScreenHelper is imported, before setContentView, after the show-when-locked flag is applied. Later it calls ScreenHelper.bindClock(this, tv_time) between updateClock() and registering timeTickReceiver for ACTION_TIME_TICK. I want both calls to go to StatusBarHelper instead, at the same positions. Window setup has to stay before setContentView, because decor and status-bar settings probably need to be in place before the layout is inflated. The clock styling has to stay after tv_time has its first text.

The clock text itself is still driven only by updateClock() and the tick receiver. The new call just styles the view. Because of that, I don't expect the switch to change how often the clock refreshes, but whether the old bindClock did more than style still needs a look. I also need to check whether ScreenHelper has any other callers, and remove or reduce it once none remain. A test should confirm that the lock screen still shows over the keyguard with the same status-bar appearance, and that tv_time keeps its style and updates on each minute tick.